From the booking details screen, a guest can already add the stay to their calendar. There is no way to keep a picture of the booking on the phone for offline or quick access, for example at hotel check-in. Add a "Save to gallery" action that saves an image of the booking to the device's photo gallery and tells the guest once it is saved.

In MyBookingsTest, the booking details flow currently goes as far as the calendar action and checks that the started intent has the "vnd.android.cursor.item/event" type and the booking title. The screen also needs a "Save to gallery" action. It should insert a picture into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name that includes "Valvanex Booking VX" plus the reservation id and a trailing "-", so each save gets a distinct name. It then writes JPEG bytes to the returned URI and shows "A picture of your booking was saved to your gallery." Writing through MediaStore probably avoids needing storage permission on newer Android versions, unlike writing to a file path directly. I still need to check what the screen does on older API levels.

Robolectric has no real media store, so the test gets a small GalleryProvider under the "media" authority. It records each inserted ContentValues in INSERTED and returns ids counting from 1. Because of that, the test can register a ByteArrayOutputStream for id 1 on the shadow ContentResolver before tapping the action. It clears INSERTED first, since the list is static and shared across tests. The test should pin down three things: the confirmation text, the name in the inserted values, and the first two written bytes being 0xFF 0xD8. That JPEG start marker proves an actual compressed image was written, not an empty stream.